The Compose UI tests that start from a signed-out app (language, phone sign-in, password sign-in) each repeat the same four-step setup in their @Before. That setup is pointing at the test server, granting notification permission, installing the fake key store and clearing tokens. It should live in one place so the tests cannot drift apart and new tests get it right.

Today each of these test classes has a @Before that calls Shell.pointAtServer(), grants POST_NOTIFICATIONS through shadowOf(Shell.app), runs FakeKeyStore.install(), and then calls signedOut(). signedOut() itself, defined next to SignInTest, only clears Shell.app.container.tokens inside runBlocking. The duplication also drags in the Manifest, FakeKeyStore and shadowOf imports in every file. Every caller already runs the same three steps right before signedOut(), in that order. So I'll move them into signedOut() and keep their order: server first, then permission, then the key store, then clearing tokens. The tokens have to be cleared after the key store is installed, so the order matters.

Each @Before then shrinks to `= signedOut()`. I'll drop the unused imports in LanguageJobsTest and PhoneSignInTest, and update signedOut()'s doc comment to describe the fuller setup. Any other caller of signedOut() will now also point at the server and install the fake key store, so those callers still need a look. Nothing new needs testing. The existing tests passing unchanged is the check.